The protocol callback handlers for live items use unclear names. Examples are onEventU, XoneApp.getInstance2() and a NetworkUtils imported from a "common" package with shouldShowFirstTip/setShouldShowFirstTip. A reader cannot tell what each hook responds to or which preference is being flipped. I want the live-reservation callback to use descriptive, consistent names that match the rest of the renamed callback API, with no change in behaviour.

Right now LiveReserveCallback overrides onEventU to handle the reply to the item's own reservation request. That reply updates the checkbox, the tip, the stored flag and group 13 for the current user. Error toasts go through XoneApp.getInstance2(). The once-only first-reservation tip is gated by NetworkUtils.shouldShowFirstTip, and that flag is cleared before the dialog appears. None of these names says what it means. The other callbacks (ItemViewRequestCallback, VoteCallback, PkCallback, DetailCallback and others) are being moved to descriptive names in the same sweep: getInstance(), onPraiseChanged, onUpdateResource, and so on. This class has to follow, or it will no longer compile against the renamed ProtocolCallbacks and XoneApp.

The approach is rename only. onEventU becomes onLiveInfoLoaded. getInstance2() becomes getInstance(). NetworkUtils now comes from app.prefs, and its pair becomes isFirstLive/setFirstLive. The checkbox logic and dialog order stay exactly as they are. In particular, the flag is still cleared before AlertDialogHelper.show7 runs. I still need to check that the override really maps to the base method, because with @Override in place a mismatched name would fail to compile. A test should pin down two things: a matching reqID triggers the handler, and the first-live tip shows only once, and only when the box is checked.